The maximum charging current Imax is computed twice with the same formula: once when a scrollbar moves and again inside the curve-drawing routine. The value should come from one place only, so the background lines and the current curve never disagree after future edits.

Right now adjustmentValueChanged reads L, To and R from the scrollbars and sets Imax = (int) 100*Uo/R. Its comment notes that fond() draws the ±Imax lines before courbes() runs. courbes() then derives tau and recomputes Imax with the identical expression before deriving k, Io and A. The result is the same either way, but having two copies invites drift. If someone tweaks the scale in only one of them, the ±Imax guide lines and the i(t) curve would use different values. Since fond() already depends on the handler's value, the handler is the natural single source. So I drop the recomputation in courbes() and move the "valeur max du courant de charge" comment onto the handler line.

One edge case needs checking: courbes() will now rely on Imax having been set before the first repaint, before any scrollbar event fires. I need to confirm that the initialisation code probably gives Imax the same formula's value from the starting Uo and R. Otherwise the first drawing would use a stale or zero Imax. A check should cover two things. First, the initial display and the display after moving the R scrollbar both show the current curve reaching the ±Imax lines drawn by fond(). Second, Io is still computed from the updated Imax.